In the comment pager, turning off the "swipe between comments and web link" setting in post settings does nothing: swiping between the pages is still governed by an unrelated login-manager flag. The pager should follow the user's own swipe preference, with tabs still able to switch pages. The tab icon tinting also needs to use the shared theme color helper.

Right now `CommentPagerFragment` chooses whether the view pager swipes by calling `LoginManager.getInstance().isTabPagingEnabled()`. That flag is not the one the settings screen writes. `PostSettings` keeps the user's choice in `swipeCommentWeblinkSwitch` and binds it to `ViewPrefs.getInstance().isSwipeCommentWeblink()`. So the toggle the user actually sees never reaches this pager. The fix is to read `ViewPrefs.getInstance().isSwipeCommentWeblink()` inside the existing branch and drop the `LoginManager` import. I am also replacing `ThemeColors.toColorStateList` with `ThemeColorUtils.createColorStateList` for the accent-colored tab icons, which matches how `Messages` does it now.

The comment in the code says this only governs swiping, and tab taps still switch pages. Nothing else uses `setPagingEnabled`, so that stays true. The value is read once, when the adapter is set up, so changing the setting probably takes effect the next time the fragment is created. A test should toggle the preference and check that `setPagingEnabled` gets the matching boolean. It should also check that the tab icons are still tinted from the theme's accent color.